The main end-to-end test for a consented new user stops at the first risk-matrix question. The rest of the script is never exercised: the second matrix question, the level-up reached there, the risk choice with its new-game tooltip, the wrap-up and the closing message. The sleep-hours field is also only checked for its range error. Its number keyboard, "hours" suffix and two-character limit are never checked. I want the test to run the whole script to its end and confirm what the server stores at that point, so regressions anywhere in the flow are caught.

Right now newUserGoesThroughTheScript answers the questions from transition-init through stress-week. It then waits for the first UserResponseStackedMCFragment and stops there. The server check expects ten saved ParseQuestion routes ending at risk-matrix-money, with the stored level at 3 and totalPoints at 70. So the test passes even if everything after the first matrix panel breaks, and the doc comment's list of steps ends at "list".

For the sleep answer, the test types "30" and only checks the "Please enter a whole number from 0 to 24." error, then types "7". I will tighten this. I'll assert that the input type is exactly InputType.TYPE_CLASS_NUMBER, and that the suffix view next to the field reads "hours". Then I'll type "300" and expect the field to hold "30", which proves the two-character cap trims input. That leaves the field holding "30", so the existing error assertion and the later "7" still work unchanged. The exact-equality check on the input type means any signed or decimal flag would fail the test, and that is what I want for a whole-number answer.

After stress-week, transition-risk moves on by itself, so I'll loop twice. Each pass awaits a stacked MC panel and clicks item 0 in its list, covering risk-matrix-money and risk-matrix-health. That is where the fourth level is reached. I'll call closeLevelUp(activity, 4), which is probably the existing helper used for the earlier level-ups, though its signature still needs a look. Next comes an MC panel for risk-choice. I'll assert that the new-game tooltip string is on screen and tap the right submit option.

The wrap-up is another MC panel. Its text should include "you are more open to risk than many", so answering item 0 on the matrix should lead to the bold branch. Its skip control should be GONE, and I'll tap right. The final "end" step is a WAIT that asks nothing. I'll wait with Screens.await until "have a look at your reports and games" appears, then idle for a second. After that I'll assert that the fragment tagged "FRAGMENT" is still the same wrap-up instance. This identity check is what catches a stray new panel appearing after the script ends; a visibility check alone would miss it.

The server assertions need the route list extended with risk-matrix-health, risk-choice, risk-bold, wrap-up and end. The existing loop requires each saved question's last message to be tagged LEFT, so the same holds for the WAIT-only end step. The stored level becomes 4 and totalPoints becomes 110. The 90 points at the level-up plus the remaining answers should bring the total to 110. If the actual total differs, I'll check the script's point values before touching the number.

I'll also update the doc comment to say the user goes through the whole script, including the three level-ups. No production code changes here, so the test should pass against the current script. If it fails, that points to a real gap in the flow rather than a mistake in the test.